The Robolectric tests each carry their own copies of small UI helpers: clicking a view, reading a TextView's text, and counting or fetching list rows. These copies live in the cars, orders, invoice and charge packages and do not behave quite the same. One shared set of helpers is wanted so every test drives the UI the same way.

This test gets `click` and `text` from `CarTestSupport`. There, `click` calls `performClick` and then idles the main looper, because ButterKnife's debounce re-enables clicks on that looper. `text` casts the view to a TextView and reads its text. `ChargingTest` has its own `click` that idles the looper before clicking, not after. `OrderRows` and the invoice `Ui` class also define `text`, `row`, `count`/`rows` and `click`. These differences make test failures hard to reason about. The obvious fix of patching each copy would keep them drifting apart, so I want one version in the top-level `TestSupport` next to `waitUntil`. I still need to settle its idle ordering against what `ChargingTest` relied on.

For this file, only the imports of `click` and `text` change. `latestCode` stays in `CarTestSupport`, which keeps car-specific helpers like `typeOnPlateKeyboard` and calls the shared `click` internally. The invoice tests keep their own `Ui` helpers `tap`, `next`, `type` and `toast`. Success means the existing tests pass unchanged.